Several places in the file-browser activity compare against bare integer literals: a divider orientation of 1, a paste mode of 1, an activity request code of 3, and a swipe direction of 1. Readers have to rely on comments or guesswork to know what these numbers mean, and they can quietly drift from the values their owners define. The comparisons should read in terms of those meanings, with no change in behaviour.

Today `initFileListView` passes a literal 1 as the divider orientation. `pasteFiles` decides to move when `Util.getPasteMode()` equals 1. `onActivityResult` routes request code 3 to `requestOnExternalSD`, and `onSwipe` treats direction 1 as an upward swipe. Each number only makes sense if I go and read the class that produces it, and if that class ever renumbers, these call sites break without any warning. The fix is to reference the named values that the owning classes expose: the vertical-list constant on `DividerItemDecoration`, the move mode on `Util`, the storage-access request code on `FMHelper`, and the up direction on `PlayerFragment`.

I prefer to point at the owner's constants rather than declare private copies in this activity. A local copy would recreate the same drift risk. It also makes sense because `EditActivity` handles the same request code through the same `FMHelper` constant. I still need to confirm that each constant exists, is visible from here, and holds exactly the value it replaces. Otherwise the paste could silently switch between copy and move, or the SAF result could stop reaching `requestOnExternalSD`. A `case` label also needs a compile-time constant, so `FMHelper.REQUEST_CODE_LEXA` and `PlayerFragment.SWIPE_UP` must be `static final int`. A test should pin down two things: a move-mode paste still moves, and a result for the storage-access request still reaches `requestOnExternalSD`.